In DetalhesActivity, the intent extras are read through a local named `b`, which says nothing about what it holds. The wider codebase is getting similar cryptic or wrongly cased names replaced with descriptive ones. This local should get a clear name too, so the code is easier to read and maintain, with no change in behaviour.

In onCreate, DetalhesActivity copies `intent.extras` into a local called `b`. When that is non-null, it reads three things from it: the `ROTINA_VERSAO` parcelable and the `CAMINHO_IMAGEM` string, both forced with `!!`, and the `iniciarInstalacao` boolean, which defaults to false. The one-letter name hides that this is the activity's incoming extras bundle. The same kind of renaming is happening elsewhere, for example `subm` to `subMenu` and `fList` to `arquivos` in PrincipalActivity, so I'll name this local `extras` to match the property it comes from.

This is a pure rename and behaviour must not change. The null check, the extra keys, the `!!` assertions and the false default stay exactly as they are. A missing `ROTINA_VERSAO` or `CAMINHO_IMAGEM` still throws, and a null bundle still skips the assignments. Because the variable is local, no other code needs to change. The best check is probably that the project compiles and that the existing tests for the details screen behave as before.